The view binding classes, including the one for the day holder line item layout, are written against an unclearly named binding interface, nullability annotations and a child-lookup helper (`b_2`, `o0_2`, `q0_2`, `c_2`). Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and the odd names make them hard to read and maintain. They should follow the standard AndroidX view binding shape and carry the usual nullability annotations. Their behaviour must not change: inflate and bind work as they do now, and bind still fails on the first missing child.

Right now DayHolderLineItemBinding implements `b_2`. That interface's only visible requirement is a method `a()` that returns the root as a plain View. The class also has a typed `getRoot()` that returns the same LinearLayout. Fields and parameters are marked `@o0_2`, and the nullable parent in `inflate` is marked `@q0_2`. From how they are used, these are probably the non-null and nullable markers. Inside `bind`, every child is found through `c_2.a(rootView, id)` and cast. A labelled block, `missingId`, breaks out as soon as a lookup returns null, and `id` keeps the last ID tried.

What's needed is for these classes to speak the standard AndroidX contract. That means implementing ViewBinding, using `androidx.annotation.NonNull` and `Nullable`, and calling `ViewBindings.findChildViewById` for lookups. The same swap is going into BannerAdBinding, RecyclerVipBinding and SplitInstallDialogBinding, and I want this class to match them.

ViewBinding asks only for `getRoot()` returning a View. The existing `getRoot()` already returns a LinearLayout, so it satisfies the interface through a covariant return. That makes `a()` unnecessary and I can drop it. I could keep `a()` as a compatibility shim, but then two methods would return the same root, and the old contract would stay half alive. Dropping it is cleaner, so I'll remove it and keep `getRoot()` as the single accessor. The annotation changes only rename markers on the same positions. Nothing about nullability moves: the parent in the three-argument `inflate` stays nullable, and everything else stays non-null.

In `bind`, I'm only swapping the lookup call. The order of lookups, the casts to FrameLayout, IconControl, ProgressBar and AppCompatTextView, and the break-on-null flow all stay as they are. `findChildViewById` returns null when no child has the ID, which is the condition the block already tests. Probably `c_2.a` behaved the same way, but I'd like to confirm that nothing relied on a different result for an absent view. A child of the wrong type will still fail at the cast, just as before. The three-argument `inflate` still inflates with attach set to false, so bind can cast the root to LinearLayout, and then attaches by hand. I leave that untouched. The comment saying parent may be null only when attachToParent is false stays true.

Other code needs checking. Any caller that calls `a()` on these bindings, or holds them typed as `b_2`, has to move to `getRoot()` and ViewBinding. I still need to search the project for those uses. Once every binding has been converted, I also need to check whether anything still depends on `b_2`, `c_2`, `o0_2` or `q0_2`. The build setup has to provide the AndroidX viewbinding and annotation artifacts; that also still needs a look. Every new lookup line is longer than the old one, so a few may need wrapping to fit the style.

For tests, the first case is `bind` on a root built from the layout with all children present. It should return a binding whose fields are the matching views, and whose `getRoot()`, reached through a ViewBinding reference, is the same LinearLayout. The second case removes a single child, say `tv_week`, and checks that `bind` still fails and reports that ID rather than an earlier one. The last case calls `inflate` with a non-null parent and attach set to true, and checks that the root ends up as a child of that parent.